The helpers that set a settings button's on/off look, and a few other view-binding helpers, live in a class with an opaque name. It sits in a package that suggests it is part of a measurement library. Calls like `a4_2.p(button, enabled)` in the main menu and its toggle dialogs tell a reader nothing, and they send anyone debugging the power-off or sync buttons to the wrong place. These helpers should sit under a clear name in the app's own namespace, with calls that read like what they do. Behaviour must stay the same.

In MainMenuClickListener the power-off button and the three sync buttons (favorites, search, VOD) get their toggle state through `a4_2.p(view, flag)`. The favorites flag is negated because sync counts as on only when favorites are not kept locally. The same call appears in SyncToggleListener, SleepTimerClickListener, AutostartToggleListener and DispatchLambda. There it re-applies state after a toggle, or sets the initial state of the autostart, R18, favorites-only, continue-popup and third-party-apps buttons. The class also holds the visibility, logo, icon and loading-state helpers, all under single-letter names. The class comment explains the odd class name: R8 put the app's binding adapters there, and nothing in it is measurement code. They are the whole problem: nothing is functionally wrong.

I want to move the class into a `databinding` package as `BindingAdapters` and give each method a name that says what it does. `p` becomes `setActivated`, which probably just sets the view's activated state; I should confirm that against its body. A thin wrapper or alias around the old class is another option, but it would leave the misleading package in the tree and add a second way to call the same code. A straight move with every caller updated is cleaner. Each call keeps its exact arguments, including the favorites and R18 negations and the read-back of state from `IptvClient.settings`, `isPowerOff()` or the package manager.

Beyond the files I know about, I still need to check for other references: layouts or generated binding classes that point to these adapters by name, and any keep rules that mention the old class. The build is the first check that no reference to `a4_2` remains. A test should pin down that each toggle button's activated state matches its setting, both on open and after a click.